The forging menu hardcodes its table sizes as bare numbers: a 5-by-5 grid of known-item flags, a 5-slot list of item indexes per category, and a scan of 25 forging entries in several places. Nothing says what each 5 or 25 means or that they must agree with each other and with the forging resource data. Adding a forging category or more items per category would mean hunting down every literal by hand, and one missed copy would silently break the menu. I want these sizes named and kept in one place, with current behavior unchanged.

Right now the S_Menu constructor builds m_ForgingFlags through Array.newInstance with dimensions 5 and 5, and sizes m_ForgingIndex as a 5-byte array. Elsewhere, the code that fills m_ForgingIndex loops i from 0 to 25 over Resource.GetForgingItem(i), skips nulls, and keeps entries whose m_Type matches the category (0 in one place, m_SelectItemType in the others). The use path runs the same 25-step scan to find the Forging whose m_Index equals the selected m_ForgingIndex entry. Those numbers carry three separate meanings: how many forging categories there are (the first flag dimension, indexed by m_SelectItemType), how many items a category can show (the second flag dimension and the index list length, indexed by m_ItemShowIndex), and how many forging entries exist overall (the scan bound).

I'll swap each literal for a named constant by meaning: FORGINGTYPE for the category dimension, FORGINGITEMCOUNT for the per-category dimension and for m_ForgingIndex, and FORGINGWEAPONCOUNT for every scan bound. One constant for all the 5s would be shorter but would tie together two sizes that can differ. Before building I need to check that these names are defined and reachable from S_Menu, perhaps through Framework, and that their values are 5, 5 and 25 so nothing changes now. The constructor comment still says "new byte[5][5]" and should probably be reworded to match.

For edge cases, the fill loops write m_ForgingIndex[count] with no check against FORGINGITEMCOUNT, so if the data ever has more items of one type than that, it throws out of bounds. Naming the sizes doesn't fix that, but it makes the mismatch easier to see. The casts to byte also mean forging indexes must stay in byte range, as the existing comment notes. I should also make sure FORGINGWEAPONCOUNT doesn't exceed what Resource.GetForgingItem can handle; that still needs a look.

A test should confirm that m_ForgingFlags is FORGINGTYPE by FORGINGITEMCOUNT, that m_ForgingIndex has length FORGINGITEMCOUNT, and that listing each category and picking a known item returns the same Forging as before the change.